When a loan account is created with its EMI reminder, the recurring EMI entry is set up with the wrong date. Its start date comes from the next installment's amount instead of its due date. In the same way, the "is due again" / "is expected again" notice checks paid status against a row's reference rather than its due date. Both should use the installment's actual due date, so reminders land on the right day and the notice shows when it should.

In the loan-creation path, I build a TransactionDraft2 for the monthly EMI. I pass `next.value` from the `Balance` returned by `getNextInstallment()` into the slot that goes alongside `Frequency.MONTHLY`. Judging by its neighbours, that slot is the schedule's start date, so an amount is going in where a date belongs. The recurring entry then gets a nonsense anchor. The fix is to pass `next.dueDate`. I'm not adding a separate date calculation, because the loan summary already knows when the next installment falls due. The second spot has the same kind of mix-up. `BillReminders.isPaidOn(recurringEntry.id, paymentRow.reference)` asks whether the entry is paid on the row's reference. The paid-on check is keyed by date, so it should get `paymentRow.dueDate`. If a reference happened to equal a stored date, the check could match by accident, and otherwise the notice never fires.

I still need to confirm that `Balance` and the payment row type both expose `dueDate` in the form these callers expect. If they don't, those types change as well. The null guard on `next` stays as it is. A test should create a loan account and assert that the EMI recurring entry's start date equals the next installment's due date. A second test should mark an entry paid on a row's due date and check that the "due again" notice is launched, with the "expected again" wording when `flag` is set.